The report calculator still reads and writes the measured-data model through accessor names such as getBodyFatRate, setWaterRate, setMuscleRate, setVisceralFat and setProteinRate. Those names no longer match the names used elsewhere in the project, where the model is being moved to a single consistent set of field names. Until the calculator follows the same names, the report-building code cannot build together. The score and body-composition figures it produces should stay exactly as they are now.

The calculator does two things with the measured data. It computes an overall score from weight, body fat and BMI. It also derives body composition from a fat rate and body mass: bone mass as 5% of body mass for males or 6% for females, water from 0.73 of lean mass over weight, then BMR, muscle, visceral fat, protein and muscle mass. Throughout, it uses the older descriptive accessor names on the model: getBodyFatRate, setBodyFatRate, setWaterRate, setMuscleRate, setVisceralFat and setProteinRate. The indicator classes, for example BmrMetric's calculateLeanBmr and the body-fat-mass indicators, are moving to getBodyfat, getMuscle and similar short names. So this file now calls names the model no longer agrees on.

My fix is a pure rename at the call sites: getBodyfat/setBodyfat, setWater, setMuscle, setVisfat and setProtein. I keep the helper calls the same: VisceralFatCalc.calculateVisceralFat, ProteinMetric.calculateProteinRate, MuscleIndicatorBase.calculateMuscleMass and BmrMetric.calculateLeanBmr. Order matters here. setBodyfat must still run before the BMR step, because calculateLeanBmr reads getBodyfat. I'm not adding aliases on the model for the old names, because keeping two names per field is the inconsistency this work removes.

Nothing about the arithmetic changes, and the early return when bodyMass is 0 stays. Other callers of the old names probably exist in files I haven't reached yet, so I still need a project-wide search. A test should pin the outputs for a fixed input, such as a male with a known weight, fat rate and body mass. It should check that bone, water, muscle and the three-part score match the values from before the rename, and that the BMR reflects the newly stored body-fat value.